Saving notification settings only gives callers the parsed user object from the reply. They need the raw user JSON as well, so it can be cached the way other flows cache it. They also need the success message the server sends for push notifications, so the app can show the server's own confirmation text instead of having nothing to show.

Right now `parseSettingsResponse` reads only `user_info`, through `UserInfo.extractUserInfo`, and fills `ResponseInfo.userInfo`. Nothing else in the reply reaches the caller. Elsewhere, for example in ProfileActivity and the anonymous-user flow, the user JSON is kept as a `MyJson.MyJsonObject` and passed to `LibSharedPrefJson.saveUserJsonInfo`. This request gives callers nothing they can hand to that function. The server's `push_notif_success_msg` is also dropped.

I'll add two public fields to `ResponseInfo`: the user object in JSON form and the push message string. I'll fill both in the same parse method, using `ParseJsonUtil.getMyJsonObject` and `ParseJsonUtil.extractString` as the other requests do. I'm keeping the parsed `userInfo` so existing callers don't break. If the server leaves out the message, it probably comes through as null or empty, depending on how `extractString` behaves by default, so callers still need to check what they get before showing it. The callers of this request still need a look to decide whether to save the JSON and show the message. A test should check that a reply containing both keys fills both fields, and that a reply without the message leaves `userInfo` intact.